The business classes in the search, tab, pager-title and main screens extend a base class named c_2 and post work through a bare method a(). The action classes implement c_2.a_2 and return d_2 objects. These names say nothing about their roles, so a reader of SearchBusiness cannot tell that it is a presenter queuing tasks that produce events. We want these classes to read as presenters that post tasks and emit presenter events, with the same behaviour as today, so the code is easier to follow and maintain.

Today SearchBusiness extends c_2<ActionRequestLocator> and implements ModelTypeDialogRequest. Five of its dialog methods (openDialog, closeDialog, dismissDialog, editTypeDialog, showMessage) and showTitledMessage each hand one action object to a(). Those objects are SaveKeywordAction, CleanEditTextAction, CleanKeywordsAction, InsertEditTextAction, LoadModelTypeAction and ShowModelWindowAction. The actions implement c_2.a_2, and their a(ObservableEmitter<d_2>) returns a d_2 that holds a name, data and a tag. The trouble is naming only. The library types behind c_2, a_2 and d_2 do the presenter, task and event jobs, so I am moving these classes onto the readable lib.mvp.core.presenter types: BasePresenter, BasePresenter.Task and PresenterEvent, with post() for queuing and run() for the task body.

I am not adding a local subclass or alias over c_2. That would keep the unclear names alive under a second layer. Changing the supertype and call sites directly keeps one vocabulary across the package. This cannot happen one file at a time, because the actions take a SearchBusiness and must implement the new Task interface. Every action SearchBusiness posts has to switch to BasePresenter.Task and return PresenterEvent from run(). The same applies to PagerTitleBusiness, TabBusiness and MainBusiness and their actions, since they share the base class. I still need to check the remaining actions and any view code that consumes d_2 events. showTypeDialog still goes through b.f.a.a_2 and g.a with FragmentEvent.DESTROY. Its network path and the onDestroy override are left as they are, and I will drop a stray blank line nearby.

The event names, such as "showModelWindow" and "loadNormalModelType", and their payload and tag order must not change. A test should call each SearchBusiness method and check that the expected task is posted. It should also check that each task's run() emits a PresenterEvent with the same name, data and tag as before, including a null data value from LoadModelTypeAction.